The card-form tests never take the screen through resume. Resume asks card.io whether the camera can scan, and card.io's classes don't load under Robolectric. So the tests stop at started-and-visible, and BillingInformation even calls onResume by hand. That leaves the resume-time scan check untested. On a host where the camera can't scan, the scan-card button should stay hidden. The tests should drive the full lifecycle and check this.

Right now CardFormTest builds CollectCreditCardActivity with create, start, postCreate and visible, and stops there. A comment explains why: resuming the card form asks card.io whether the camera can scan, and card.io's classes don't load under Robolectric. The same workaround is copied into AddCreditCardTest, BackgroundCheckCardTest and BackgroundCheckPersonalInformationTest. BillingInformationTest also calls billing.onResume() by hand after the partial build, and its comment says the checkout's own resume loads it. So nothing checks what the form does with the scan button once it is resumed.

I'll assume the card.io capability check can now answer under the host runner, returning that it can't scan. That probably needs a supporting change outside these tests, and I still need to confirm it is in place. With that, each of these tests can use setup() and go through the real lifecycle. The stale comments go, along with the manual onResume call. In CardFormTest I also want an assertion that R.id.scan_cc is GONE right after setup. That proves the form hid the button because card.io reported it can't scan. The file's header comment should mention this behaviour. The other tests keep their existing assertions and only lose the workaround.